When I edit an existing mood and save without touching the form, the note, the selected reason and the duration are lost or reset. The edit screen should open prefilled with the stored values, so that saving unchanged keeps them exactly as they were.

Today the edit screen fills in the date from the stored mood and scrolls the emoji carousel to its position. It never puts the stored description into etDescription, never selects the stored moodReason in emojiUserRelatedAdapter, and never sets the duration text in presetTimeView. The save path probably reads those widgets back, so an untouched save writes blank or default values over the originals. The fix is to seed the widgets from oldUserMood in the same block that already sets the date. I am not adding special-case logic to save. The duration has to use the custom picker's text form, hours and minutes built from seconds, because save presumably parses that text. I use the `!!` on moodDuration on the assumption that stored moods always have a duration. moodReason is nullable, so it is applied only when present.

The test stores "Happy" with the reason "Sports" and the note "Long walk", edits it to two hours, then reopens the editor and saves with nothing changed. It then asserts that the database still holds 7200.0, Sports and Long walk. Two hours converts to "2 h 0 m", so the round trip through the text should give the same seconds back. I also need to check that the reason adapter's setItem matches the stored string. I should check the list type converter too, since an empty list saved as an empty string must read back without throwing.